In the client list, a client with no car count shows a bare "0" without the "辆车" suffix, while clients with cars show "N辆车". A client whose appcustype is missing also crashes the list. Every row should show the count with its unit and render without crashing.

The car label in ClientListAdapter is built by a ternary where the "辆车" concatenation binds only to the else branch, StringUtil.parseEmpty(data.carnum). When carnum is empty, the expression gives "0" alone. Wrapping the whole ternary in parentheses before appending the suffix fixes this, so both branches read "0辆车" or "N辆车". I prefer that to appending the suffix inside each branch, because one place controls the unit.

The icon choice calls data.appcustype.trim() directly, which throws a NullPointerException when the field is null. That probably happens whenever the server omits the field. Adding a null check before trim keeps the company icon for "0" and sends a null value down the isMan branch, the same path as any other non-"0" type. A test should cover an empty carnum producing "0辆车", a present carnum producing "N辆车", and a null appcustype binding without throwing and showing the sex-based icon.